The live-bet full-event screen still takes `BaseResponse` from an outside networking module (`com.tortavan.modules.celebrity.networkapi.data`). It should use the app's own response type in `com.norlenor.android.norlenor.network.response`.

The socket manager's subscription call has also been given clearer, more descriptive callback and id names. The full-event model must follow both changes so it compiles again. Every socket message must still reach the same handling it reaches today: ls updates, md state, the keep-alive reload timer, the sequence-counter check, and socket failure.

Today `LiveBetFullEventsUnionModel` imports `BaseResponse` from the external celebrity networkapi package. The managers and the fragment in this screen do the same. I am moving all of them to `com.norlenor.android.norlenor.network.response.BaseResponse` together, so the types line up across the screen. I should still check that the app's `BaseResponse` exposes whatever fields the model reads from responses.

The bigger risk is the `socketManager.subscribeToSocket` call. It passes everything by name: `gameId`, `lsCallback`, `liveSuccessCallback`, `userConnectCallback`, `mdInitCallback`, `keepAliveCallback`, `disconnectedCallback`. The manager now takes `eventId`, `eventUpdateCallback`, `itemsUpdateCallback`, `keepAliveCallback`, `updateMdCallback`, `updateCounterCallback` and `socketFailedCallback`.

The trap is `keepAliveCallback`. Before, that name held the sequence-counter check. Now it names the handler that pushes back `runnableCheck30Sec` by `Const.KEEP_ALIVE_CHECK_TIME` on each user-connect message. If I renamed by text instead of by behaviour, and the lambda types happened to match, the counter logic and the reload timer could swap silently. So I map each lambda by what it does:
- the event lambda and the response lambda both still feed `ls` into `lsUpdatedCallback`;
- the md lambda still keeps the old `mdSocket` when it gets null;
- the counter lambda still ignores null;
- the failure handler stays empty.

The id argument is still `mainEventId ?: eventId`.

A test should use a fake socket manager, fire each callback and check the matching effect. An ls update should reach `lsUpdatedCallback`. A null md value should leave `mdSocket` unchanged. A keep-alive should reschedule the reload. An out-of-order counter value should hit the counter path and not the timer.